In the product detail screen, searching by keyword sometimes misbehaves. Typing quickly can leave the list showing results for an older keyword, or the list can crash or become inconsistent. The results should update only on the UI thread, and only for the latest keyword typed.

Today the search worker thread runs the finalDb query for StateCategory rows under the chosen parent type and the like pattern. It then calls searchMsgAdapter.setData straight from that background thread. Only afterwards does it post a runnable that checks key against keyboard and calls notifyDataSetChanged. So every search swaps the adapter's data, even a search whose keyword is already stale. A slow old query can overwrite newer results, and only the redraw is skipped. Changing the adapter's backing data off the main thread while the ListView may be laying out is also something Android adapters do not tolerate; it can probably trigger the "content of the adapter has changed" failure.

The fix is to move setData into the UI runnable, inside the same key.equalsIgnoreCase(keyboard) check. That way the swap and the notify happen together on the UI thread, and only for the latest keyword. allByWhere is already a local in scope, so it only needs to be final or effectively final for the runnable to capture it. I am keeping the check against the field rather than the thread's starting key, since that comparison is what drops stale results. A test should open each category's detail screen and type keywords in quick succession. It should confirm the list ends up showing the names matching the last keyword only.